The repository that forwards every encrypted request to the remote API returns a type with the unclear name h_2, from package k.a, and imports EncryptedRequest from app.config. The presenters that call it build their requests with app.config.api.EncryptedRequest, and the API interface answers with RxJava's Single. So the repository's signatures match neither its callers nor the interface it wraps. I want every repository method to take the same request type the presenters build and to return a plain io.reactivex.Single<ApiResponse>, with forwarding behaviour unchanged, so the network layer reads clearly end to end.

ApiRepository is a thin pass-through. It has about two dozen public final methods, from CheckAccountExists through updateCoupon. Each one takes an EncryptedRequest, hands it unchanged to the matching method on the api field, and returns whatever comes back. The declared return type is h_2<ApiResponse>, imported from k.a.h_2, and the request type comes from app.config.EncryptedRequest. The class holds no logic beyond delegation, so the problem sits entirely in these type names.

The cause is a mismatch at both ends. The service interface the field points to declares every endpoint as a Retrofit @POST taking a @Body of app.config.api.EncryptedRequest and returning io.reactivex.Single<ApiResponse>. The OrderPresenter classes construct app.config.api.EncryptedRequest as well. On the results they call doOnSuccess, subscribeOn, observeOn and subscribe, and they pass the disposable to add on the composite disposable. Those are Single's own method names. A repository declared with h_2 and the other EncryptedRequest package does not line up with either side. Anyone reading a presenter also has to guess what the single-letter calls on h_2 mean.

The fix I'm going with is to change only the signatures. The import becomes io.reactivex.Single, the request import moves to app.config.api.EncryptedRequest, and every method returns Single<ApiResponse>. I could instead wrap or convert the api results inside the repository, for example by adding scheduler handling or mapping the response there. That would turn a pass-through into something with behaviour of its own. The presenters already pick io and ui schedulers through getScheduleProvider, so moving that here would duplicate it or change threading. Keeping the body of each method a single return statement means the return type now matches the interface exactly, and nothing at runtime shifts.

There are few edge cases because no logic changes. A few parameters are spelled postData rather than postdata, in LogoutByCustId and saveFCMByCustId. That is harmless and I'll leave it alone. The comment on CheckAccountExists still holds: the login, account-check and signup endpoints all share one request type, so the caller decides the payload shape. I do need to confirm that app.config.ApiResponse stays where it is, since the interface imports it from that same package. I also need to check whether anything still refers to app.config.EncryptedRequest. If some caller does, it will stop compiling against the repository and needs moving to the api package.

Other code has to move with this. The presenters that chain on these results must use Single's methods doOnSuccess, subscribeOn, observeOn and subscribe, and add on the composite disposable. Their string checks switch to StringsKt.equals with ignoreCase true, and their model and token imports go to the current packages. The injection or construction that supplies the api field probably needs a look too, to confirm it provides the Retrofit-built interface with Single return types. That way the repository's declared types agree with what it actually receives.

A test should pin down the pass-through contract. For each repository method, given a mocked service, the exact request instance should reach the matching service method. The Single returned should be the same object the service returned, not a wrapped or re-scheduled copy. A presenter-level test with a trampoline scheduler provider should also check that a response with service status "S" still reaches the navigator path. That covers the renamed chaining calls as well as the new types.